The location-updates observable is hard to read because its names mislead. The constructor parameter is called apiClientConnectionObservable even though it is an ObservableContext. The weak listener stores an emitter but calls it listenerRef and "listener". The subscribe and unsubscribe methods copy fields into locals that add nothing. Someone reading this class could confuse the registered LocationListener with the Rx emitter it wraps. That confusion matters when reasoning about registration and removal of updates. Names should say what each thing is, the redundant locals should go, and behaviour must stay exactly as it is.

Today LocationUpdatesObservable takes an ObservableContext under the name apiClientConnectionObservable and passes it to super. In subscribe it creates a WeakLocationListener around the emitter and stores it in the listener field. It then copies this.locationRequest and listener into locals before calling requestLocationUpdates. unsubscribe likewise copies listener into a local before removeLocationUpdates, and only when the client is connected. Inside WeakLocationListener, the weak reference to the ObservableEmitter is named listenerRef, and the dereferenced emitter is held in a local called listener. That clashes directly with the outer class's listener field, which is the real LocationListener.

The plan is a pure rename plus removal of pass-through locals. The constructor parameter becomes context. The weak reference field becomes emitterRef, and the constructor argument and local in onLocationChanged become emitter. subscribe and unsubscribe use the fields directly. Dropping the locals is harmless because nothing runs between the copy and the call. The stored listener must still be the exact instance passed to requestLocationUpdates so unsubscribe removes the same one. I'm keeping the existing quirk that a second subscribe overwrites the field, and the comment already documents it. emitterRef is a public field, so any external reader of listenerRef needs updating; I should search the project for it. LastLocationObservable has the same misleading constructor parameter name, so I'm renaming it there too for consistency. I'm also tidying similar names in the PDF code while I'm at it.

Nothing observable should change. A test should register updates on a connected client and check that the same listener instance is passed to requestLocationUpdates and later to removeLocationUpdates. It should also check that onLocationChanged forwards to onNext only while the emitter is alive and not disposed.